Media type codes are written as bare integers across the picker: 1 for photo, 2 for video, 4 for audio. That includes the camera fragment, where a captured photo is tagged with a literal 1. This is easy to get wrong and hard to read. The codes should have named values that every site uses, while the numeric codes stay as they are today.

In CameraFm, after a picture is taken, a PhotoBean is built with the file path, and setMimeType(1) marks it as a photo. The same hard-coded values show up elsewhere. MediaLoader uses 1, 2 and 4 to build its selection and to classify cursor rows. PickerConfigManager defaults to {1}. PreviewActivity compares against 2 and 4, and a comment there says what the numbers mean. Nothing ties these sites together, so a typo or a drift in one place would silently break filtering or preview.

I'll add a MimeType class in ink.itwo.media.config with PHOTO, VIDEO and AUDIO set to the current values 1, 2 and 4. Plain int constants fit better than an enum, because Config stores an int[] and the beans take ints. This way callers keep working and no API changes. Every call site needs the import and the literal swapped out, and the remaining files still need a look for stray literals. A test should pin the three constant values so that an existing caller passing raw ints keeps working.